Small helpers such as network checks and main-thread posting exist in several copies across packages, and they drift apart. The browser activity, the download code and the history and bookmark screens each pull network, toast and URL helpers from different places. I want one shared set of common utilities that every screen and module uses. Behaviour must stay the same: images are still blocked on non-Wi-Fi when that mode is on, exit still clears data and kills the process after the same delays, and the fullscreen update is still debounced. Fixes to these helpers should then land in one place.

Today BrowserActivity imports NetworkUtils from app.browser.common.util and calls isWifiConnected when the block-image mode is BlockImageMobileNet. Other classes import NetworkUtils from app.download.engine.core.util. The activity also schedules work through MainThread.postDelayed and MainThread.removeCallbacks: clearing browsing data after 300 ms, System.exit(0) 200 ms after finish() in both exit paths, and a debounced fullscreen runnable at 1000 ms. I am moving all of this onto the single app.common.util package, which gets one NetworkUtils with a Wi-Fi check, an availability check and a type-name getter. I am also moving the posting calls onto the postDelayed2, removeCallbacks2 and post2 forms that the rest of the code is switching to. I am not keeping thin wrappers in the old packages, because they would leave two entry points that drift apart again.

The Wi-Fi check needs care. The shared version returns true only when there is an active network, it is connected and its type is TYPE_WIFI. It returns false when the service is missing or throws. So with no connection, the mobile-net mode reports that images should be blocked. I still need to confirm that the old isWifiConnected behaved the same way offline. The fullscreen debounce only works if removeCallbacks2 cancels a runnable queued by postDelayed2. That means both must use the same handler, and getFullscreenRunnable must keep returning the same instance. I need to check both before relying on them.

The same switch has to reach the other callers of the old helpers: the download task, the video dialog, the history fragment, JsBridge and the news home view. Tests should cover the image-blocking decision on Wi-Fi, mobile and offline. They should also check that a burst of layout changes yields a single fullscreen run, and that exit still posts its delayed calls.